The tab completer uses a local called `length` to hold the index of the word being typed. That name reads like a count, so the `length + 1` offsets and the bounds checks against the command word arrays are easy to misread. Please rename it to say what it holds, the word position, without changing completion behaviour. This matches a wider cleanup of unclear local and field names across the codebase.

In `CommandCompleter`, when no console animation is active, the code works out a number from the line. A blank or all-whitespace line gives 0. Otherwise it splits on spaces and subtracts one. The comment calls this the index of the word being typed, and the variable is named `length`. It is then compared against `getCommandList().length` and used as an array index, once directly and once plus one after a trailing space. Having a variable named `length` beside real array lengths makes checks like `getCommandList().length > length` hard to read. I think `wordIndex` says what the value is and matches the existing comment.

This is a rename only, so I keep every comparison and offset as it is. That covers the `> wordIndex` guard, the `<= wordIndex + 1` continue, the `<= wordIndex` early return, and the `[wordIndex]` and `[wordIndex + 1]` accesses. The comment mentioning "length + 1" also has to change so it still matches the code. I am not touching the existing `return` in the else branch, which leaves the loop on the first short command. Changing that would be a behaviour change and outside this task. The other renames in the same cleanup (loader, jar manager, log list, animation questions) are separate and don't interact with this method.

A test should check that completion is unchanged. It should cover an empty line, a partial first word, a complete word followed by a space that offers the next word, and a `<param>` placeholder that routes to parameter suggestions.